The shared AppViewModel names its fields `store` and `name`, with accessors getStore, getName and setName. These names say nothing about what they hold: the resolved entry point URL and the state picker info JSON. Callers are hard to read. Rename them so each name says what it holds.

Today AppViewModel holds a lazily created MutableLiveData<String> called `store`, which the entry point resolver posts the resolved EntryPointUrl into, or an empty string on failure. It also holds a plain String `name`, which the resolver fills with the state picker body built from the JSON response. Tests seed `name` directly with a StatePickerInfo payload before calling showStatePicker. Neither name hints at any of this. I will rename them to entryPointUrl and statePickerInfo, with getEntryPointUrl, getStatePickerInfo and setStatePickerInfo. The behaviour stays the same. The LiveData is still created on the first call and reused after that, and the info field stays a plain field with no LiveData.

Because this is a pure rename, every caller has to move in step. That means EntryPointResolverService, where I will also rename its local baseUrl to entryPointUrl for consistency, and EchoPluginTest. It also means any observers of getStore, which are probably in MainActivity or the plugin code and still need a look. The compiler will catch any caller I miss. The existing tests should pass unchanged apart from the renamed calls. No new test is needed beyond confirming that the state picker path still reads what was set.